The AML payment list has no view of payments that go through correspondent banks. These payment types are marked apart from ordinary outgoing payments, and their check status comes from their own dictionary of statuses, not the usual payment statuses. Compliance staff need a list of these payments that is ordered by the client on whose behalf each one is made, and that shows the client's and the receiver's name and INN. With that ordering they can review all of one client's payments together. Ordinary payments should stay listed exactly as they are now.

Today the list page builds its rows from payment types in AMLPaymentTypes, which carry a Direction and a CheckOnline flag, and takes status filters from AMLPaymentStatus. Its table model, PbTableModel, sorts by one bean property path. AMLPaymentItem knows the client and receiver documents, but it exposes no name or INN for either of them. So the list cannot show or order correspondent-bank payments by client. There is also no type-level mark that picks those payments out.

I am adding a BankCorr flag on the payment type and a separate correspondent-bank list page built on the existing list page. The new page reuses the loading and faces setup of AMLPaymentListMB instead of adding a mode switch to it. Its statuses come from AMLBankCorrPaymentStatus. For the ordering, AMLPaymentItem gets getClientFio, getClientInn, getReceiverFio and getReceiverInn. PbTableModel learns to take several comma-separated sort properties, each one used only where the ones before it are equal. Many payments share one client, so a single key would leave their order within that client undefined. Each property name is trimmed, so a space after a comma does no harm. The INN helper returns null when the participant is missing or its document type has no INN field. obtainFIO is given a legal entity (JudicalEntity with Name) here. It still needs a check that it returns that name, and does not return an empty string or throw, because its comment speaks of a person's full name.

The test fixture declares AMLPaymentTypes columns, so it has to add BankCorr:Boolean. The existing PaymentOut record leaves BankCorr unset, and the ordinary list should probably treat a null flag as false. Otherwise the existing tests change meaning.

The test should pin down the order by client name, not the order of creation. It creates "201" for ООО Ромашка first and "202" for ООО Лютик second, both COMPLETED, with AmtD 300000 and AMLCheckStatus set to the STOPPED entry of AMLBankCorrPaymentStatus. It then expects the rows in the order 202, 201, because Лютик sorts before Ромашка. A small helper walks the model's rows by setRowIndex and collects getNomer. The amount is probably chosen to clear any threshold the list applies, but that still needs a look. If the test instead created the clients in name order, it would pass whether or not the sort works.